The WebClient factory method builds its client through a throwaway local variable and carries a comment that sits after the builder chain. Please tidy it so the method returns the built client directly, with the explanatory comment placed where it describes the chain. Behaviour should stay identical.

Right now the method assembles a WebClient.builder() chain into a local named builder. The chain sets the base URL from _ws_url, JSON content-type and accept headers, a ReactorClientHttpConnector around httpClient, a basic-authentication filter using _ws_user and Password.fromStorage2(_ws_pass).getPassword(), and the logRequest() filter. Only after the chain does a comment explain the auth and headers, and then the method returns builder.build(). The local adds nothing, and the comment is stranded below the code it describes. This is the same cleanup being applied to the controllers, where intermediate results are returned directly.

I'll merge the two comments into one block above the chain and end the chain with .build() in the return. The order of calls stays the same, so the headers, connector and filter order (auth before logging) are unchanged, and no other code needs to change. No new test is needed, though an existing one checking that requests carry basic auth and JSON headers would confirm nothing shifted.